The search-doctors-by-name screen no longer compiles against the shared UI helpers and screen data classes. The animation helper, keyboard helper and doctor screen data now use different parameter names and signatures. The screen should build again and behave exactly as it does today.

This screen calls three shared APIs with argument names and shapes they no longer accept. The first is goneAndShowAnimation, which it calls with durationHide and durationShow, both 300. The second is showSoftwareKeyboard, which it calls with the fragment and the view. The third is DoctorScreenData, which it builds with id = doctorId. Other screens are being moved to the same consistent names: goneViews, showViews, goneDuration, showDuration and onAnimationEndCallback. So the fix is to rename the arguments at the call site, not to add compatibility overloads or aliases in the helpers. Aliases would keep the old mismatched names alive.

I map durationHide to goneDuration and durationShow to showDuration, so the hide and show timings stay the same. I pass only the view to showSoftwareKeyboard. I name the DoctorScreenData field doctorId and leave specializationId, telecheckupStepId and hideSlots unchanged. Probably the main check is that the project compiles. The focus, error-swap and open-doctor behaviour should stay as it is.